The splash screen's remote-config completion callback relies on task and listener types with unclear short names, such as d_2 and t_2, and methods b, j, h and g. Because of this the callback is hard to read and does not fit the standard Google Play services Tasks API that the other task-handling classes are switching to. The callback should use that public API and keep its current behaviour.

SplashCallback currently implements OnConsentFormDismissedListener plus an interface named d_2. Its callback b(t_2) checks task.j() and then logs either "Config params updated: " with task.h() or "Fetch failed" with task.g(). After that it calls activity.syncRemoteConfigToPrefs(). Those short names are unclear, and the related classes (ActionDispatcher, ReviewFlowListener, IntCallback, DialogActionClickListener) are moving to com.google.android.gms.tasks. If this class stays on d_2 it will no longer match whatever registers it as a completion listener, which is probably the fetch task's addOnCompleteListener.

I plan to implement OnCompleteListener and rename the callback to onComplete(Task), mapping j to isSuccessful, h to getResult and g to getException. I am keeping a raw Task rather than adding generics, so the change stays mechanical and matches the other classes. The order must stay as it is: log first, then sync the preferences on both success and failure. The consent-dismissed path should be left untouched. A test should complete the listener once with Tasks.forResult and once with Tasks.forException, and check that syncRemoteConfigToPrefs runs in both cases without throwing.